This observer still imports its logging, colour, date and toast helpers from old locations that the rest of the app no longer uses. The other screens now import them from one shared util package. It also picks the random search hint and sizes the hot-word tags through a holder class and range/random types with unclear names. I want it to use the shared utilities and the standard Kotlin range and random API, like its neighbours, so it builds against the same helpers. The hint choice and the tag padding and margins must behave exactly as they do now.

Today the observer imports LogUtil from app.log, and ColorUtil, DateUtil and ToastUtil from app.util. The other screens I am updating now import these from com.lorvovex.app.util, so this file has to match. Two more pieces route through ActivityThreadHolder. The first is the random hint: when seekWord has more than one entry, it builds a range of type s5.f from 0 to size − 1, takes a Random.Default from q5.d_2.a, and calls ActivityThreadHolder.randomInRange. The second is the hot-word tags. Their padding is 10dp left and right and 3dp top and bottom, with a 10dp right and bottom margin, all converted through ActivityThreadHolder.dp2px. What s5.f and q5.d_2.a are is unclear from their names, and a holder class is an odd home for dp conversion and random picks.

For the hint I am using Kotlin's own types: an IntRange from 0 to seekWord.size() − 1, Random.Default, and RangesKt.random(range, random). Like the existing call, it draws uniformly with both ends included. I am keeping the existing try/catch that turns an IllegalArgumentException into a NoSuchElementException. The size check above it means the range is never empty, so that path should not run anyway. The one-word and empty-list branches stay as they are: index 0, or the hint left alone. For the tags I am switching the dp2px calls to DensityUtil in the shared util package, keeping the same 10.0f and 3.0f arguments. I am not writing a local conversion helper, because the point is to have one shared place for it.

ActivityThreadHolder probably still has other callers, so I am leaving it alone and not deleting it here. DensityUtil.dp2px still needs a check that it rounds the same way as the old helper, so tag spacing does not shift by a pixel. Tests should pin down three things: a one-word list always gives index 0; a multi-word list gives indexes between 0 and size − 1, with both ends reachable; and the tag padding and margins match the 10dp and 3dp values in pixels.